Every barcode scan in the booking screens creates a new ToneGenerator for the confirmation beep and never frees it. After many scans the native audio resources run out and the beep stops sounding, or creating the generator fails. Each scan's beep should free its audio resources once it has played.

In CustomerBookingActivity, the scan callback sets awb_no, builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME, starts TONE_PROP_BEEP2, and then calls btn_book.performClick(). The local beep is never released. ToneGenerator holds a native AudioTrack-style resource, so that resource probably lingers until finalization, and repeated scans keep piling them up. BookingActivity and BulkEntryActivity use the same pattern, so they need the same fix.

I can't call release() right after startTone, because that would cut the tone off before it is heard. Keeping one generator per activity and releasing it in onDestroy would also work, but it touches more lifecycle code. So I'll post beep::release to a main-looper Handler with a 500 ms delay, which leaves time for the short beep. This needs imports for Handler and Looper. One edge case: if the activity finishes before the delay runs, the release still runs, which is harmless. A test should check that many scans in a row still beep and don't leak generators.